In the Robolectric tests, the steps that play a VAST clip through to the end are copied into more than one test class, including PrivonorAdsTest and FullscreenShowTest. Those steps are: set the duration, fire prepared, seek once per second with the main looper run in between, then fire completion. The copies can drift apart. The tests should share one way of playing a video through, so that a change to it lands everywhere.

In PrivonorAdsTest the VAST test drives the VideoView's shadow by hand. It sets the duration to 8000, then calls onPrepared with a fresh MediaPlayer. It steps positions from 0 to 8000 in steps of 1000, and after each seekTo it idles the main looper for 60 ms. It ends by calling onCompletion. FullscreenShowTest repeats the same block. The shared test helper file already holds waitFor, which runs the main looper until a condition holds. A function that plays a given VideoView through for a given duration in milliseconds fits there better than a private copy in each class or a base class.

I will call playThrough(player, 8000) so the behaviour stays as it is: the same duration, the same per-second positions including both ends, and the same looper idling between seeks. This test no longer uses MediaPlayer or TimeUnit, so those imports can go. Looper and View may still be used elsewhere in the file and need a check before removing them. The assertions after the helper call stay as they are: one /start request, one /imp request, and the notify call.